The tag-driving code in this page compares the results of doStartTag, doAfterBody and doEndTag against bare integers (0, 2, 5), with side comments explaining what each number means. That is hard to read, and it can quietly go wrong if a number is mistyped or a comment drifts from the code. The comparisons should state the javax.servlet.jsp.tagext meaning directly, as SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE. The page's behaviour must stay exactly the same.

Right now the fmt:message handler's doEndTag result is tested against 5, with a "5 = SKIP_PAGE" comment, before the handler goes back to the pool. The c:forEach driver does the same thing in three places. It checks doStartTag against 0, loops while doAfterBody returns 2, and throws SkipPageException when doEndTag returns 5. The values themselves are right: SKIP_BODY is 0, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. The trouble is that nothing ties them to the API except a comment. I'll replace each literal with Tag.SKIP_BODY, Tag.SKIP_PAGE or BodyTag.EVAL_BODY_AGAIN and drop the comments that only decode the numbers. I'll keep the comment about returning the handler to the pool and the one about the loop continuing while items remain, because they explain behaviour rather than a number. I'll use Tag and BodyTag rather than IterationTag so the names match the related files being cleaned up the same way. EVAL_BODY_AGAIN is inherited into BodyTag, so that reference is valid.

These are compile-time constants, so the comparisons come out identical. The loop condition, the pool reuse before SkipPageException, and the pushBodyCount handling in the catch all stay as they are. I still need to check that Tag and BodyTag are imported or otherwise resolvable in this class. If they aren't, I'll add imports or fully qualify them, as one related file does for BodyTag. Existing page tests should pass unchanged. A check should pin down that a forEach over several items still renders every row, and that a SKIP_PAGE from doEndTag still ends the page.